In the seller business report screen, the response handlers store the server's "success" flag in a local variable named `message`. This is misleading: readers assume it holds the message text, and one handler even needs a comment to explain it. The variable should say what it holds, with behaviour unchanged.

Two response handlers in SellerBusinessReport work the same way. Each parses the response string into a JSONObject. It reads "success" into a local called `message`, calls getString("message") without keeping the result, and reads "data". It then checks for the value "1" before parsing `data` into `dataobject`. The first handler has a comment saying the success value is held in `message`, which only exists because the name is wrong. Renaming the local to `success` in both handlers makes the check read correctly, and the comment can shrink to the part that still matters: any value other than "1", including an unparsable response, leaves the list empty with no notice.

I am only renaming. I am not removing the discarded getString("message") call. If "message" is missing, that call throws and jumps to the catch, and that happens after `success` is already set but before `data` is read. Removing the call would change behaviour. The rename stays inside each method, so nothing else needs to change. A test, if I write one, should check that responses with success "1" still fill the list and that other or malformed responses still leave it empty.